The HTTP helpers in P2PLiveUtils never release their connections on some paths. The status-check helper and the non-success branch of the response reader drop the connection without closing it. On a long-running live player this probably leaks sockets and resources. Every path should release its connection.

Right now execHttpRequest opens an HttpURLConnection, connects, and returns whether getResponseCode() equals HTTP_OK. It never calls disconnect(), whether the code is 200, something else, or a Throwable is thrown after the connection was opened. The connection is local to the try block, so nothing after it can reach it. I want to declare it as null before the try and disconnect it in a finally block, guarded by a null check. That guard covers the case where the URL is bad and openConnection never runs. A finally block is the natural fit here: the return in the try and the swallowed catch both flow through it, so the contract stays the same. Only a 200 gives true, and any Throwable gives false.

The later method already closes the reader and disconnects on its success branch, but its else branch returns "" straight away and leaves the connection open. I'll add a disconnect there before the return. I won't restructure it into a finally, because the catch block there may be doing its own handling that still needs a look. A test should check that a non-200 response returns false or "", that a malformed URL returns false without throwing, and that the connection's disconnect is called each time.